The lucky block reward handler in class mcreator_luckyblock hands out item stacks whose counts are written as redundant casts, such as (int) (1), (int) (10) and (int) (64), on numbers that are already integers. This makes each of the many reward lines longer and harder to scan, and it suggests a type conversion that isn't really happening. Please write the counts as plain integer literals throughout the handler. Every reward must keep the same item, the same count and the same odds, and no gameplay behaviour should change.

Right now the handler picks at most one branch of a chain of Math.random() checks. The chosen branch gives the player one or more ItemStacks through field_71071_by.func_70441_a, each guarded by an entity instanceof EntityPlayer check. Every ItemStack gets its count as a cast expression: (int) (1) for most rewards, (int) (10) for the story mode lucky block stack, and (int) (64) for the stack that comes with Items.field_151031_f. The first branch alone has twelve of these calls, and its comment already notes that each result is ignored.

The casts do nothing. An integer literal in Java is already of type int, so casting it to int is the identity. The parentheses around the literal are also redundant. This is a readability problem only. The reader sees a cast and may wonder whether the value was once a double or a computed expression that needed narrowing. Across roughly two dozen nearly identical lines, that noise hides what actually varies from line to line, which is the item and the count.

I will write each count as a bare literal and change nothing else. I considered a larger cleanup, such as pulling the repeated instanceof check out into one guard per branch, or using a small helper that takes an item and a count. The code suggests both, since every line repeats the same cast of entity to EntityPlayer. But either one changes the structure of the method. The request here is narrow, and a mechanical literal-only edit is easy to review line by line. The branch conditions and probabilities are left exactly as they are. Whether that chain behaves as intended is a separate question, and I don't want to mix it into a cosmetic change.

The one thing to check is overload resolution. ItemStack probably has separate constructors for an Item and for a Block, each taking an int count, and possibly more overloads with extra arguments. Because the argument type stays int either way, the compiler picks the same constructor as before. Removing an identity cast cannot move a call to a different overload. The values stay 1, 10 and 64 exactly, so no count comes near a limit or changes meaning. The println message and the order of calls within each branch also stay the same.

Nothing else needs to change with this. The edit stays within this one method, touches no signatures and adds no names. Other generated procedure classes in the project probably use the same cast pattern. Those could get the same treatment later, but they are not part of this request.

For testing, compilation is the main guard, since a mistyped literal or a dropped parenthesis would show up there. The behaviour worth locking down is that each branch still adds the same items in the same quantities. That means one stack of 10 for the story mode lucky block, 64 for field_151032_g, and 1 for everything else. Since the branch depends on Math.random(), a useful test would drive the method with a stubbed or seeded random source and a fake player inventory, then check the items and counts received. If that is too heavy, comparing the compiled bytecode of the method before and after should show no difference, because the casts on constants compile away.